The video players in the authenticated area do not take over the screen. While a movie or series episode plays, the side menu panel and the top bar stay on screen and eat into the picture. While a player is showing, both should be gone and the player should fill the screen. When the user leaves the player, the panel should come back. The panel's other entries (search, catalog, favorites, history) should also open their screens, as home and profile already do. The full-screen loading view should be shared so other screens can use it.

Today `AuthenticatedMainScreen` always composes `CollapsiblePanel` beside the app content inside the `Scaffold`, whatever destination is current. The panel is the one that toggles `isTopBarVisible`, so the top bar's visibility follows the panel's focus. Nothing in this screen knows which destination is showing, so a player route gets the same chrome as a browsing screen.

I plan to read the current route with `currentBackStackEntryAsState()` so the screen recomposes when navigation changes, and skip the panel when the route is a player. The panel's dispose effect reports the top bar as hidden when it leaves composition, so dropping the panel probably hides the bar too and I don't need to touch the top bar itself. To detect a player, I take the route's part before the first '/' and check whether it ends with "_player". That covers argument-bearing routes for both the movie and series players without listing each one. A null route (nothing on the stack yet) counts as not a player, so the panel stays. A route that puts arguments after '?' instead of '/' would not be matched, so the player routes' declared form still needs a look. The panel now needs a callback for its generic menu items. I'll pass one that calls `navController.navigate` with the item id.

`LoadingScreen` moves into the shared `ui.general` package, where the series view imports it. Any other caller still importing it from here needs its import updated. A test should check three things. Entering a player route removes the panel and the top bar. Going back restores the panel. A normal screen such as `profile_screen` keeps the panel.